Submitting a repair misbehaves in several ways. A public repair with no house chosen crashes instead of reaching the server. When a photo cannot be uploaded, for example with no network, the repair is still posted and names pictures that were never stored. After that failure the submit controls do not both come back: the title-bar submit stays off. Matching the current house against the user's houses also goes wrong. The wanted outcome is that a repair is posted only once all its pictures are stored, that a failed upload leaves both submit controls usable, and that a house-less public repair gets the server's answer.

The hidden house-id view is read and passed straight to `Integer.valueOf`. For a public repair with no house picked, that view is empty, so parsing throws before anything is sent. When the view is empty I will leave `to.houseId` null, so the request names no house and the server can reply. That needs `houseId` to be a nullable `Integer`, which still needs checking on the transfer object. Next, `onEventMainThread` compares `house.id == DataManager.curHouseTO.id`. If those ids are boxed this compares references, and it also dereferences `curHouseTO` with no null check. I will guard against null and use `equals`.

The main bug is timing. After queueing every `asyncPutObjectFromLocalFile`, the code sends `CMD_ADD_REPAIR` once, before any upload reports back. `onSuccess` only increments `success`, which nothing reads. So a failed upload still produces a repair whose picture names point at nothing. I could have waited on some latch after the loop, but that blocks the thread that queues the uploads. Letting the last success trigger the post fits the callback style already here. Each callback runs on its own thread, so I will increment and compare inside a block synchronized on the activity. That way exactly one callback sees `success == mDatas.size()` and sends the message.

One edge case needs a look: whether `mDatas` ever holds anything besides real pictures, and whether this path runs with zero pictures. If it does, no callback fires and nothing is posted. Also, `success` is never reset in the lines I am touching, so a retry after a partial failure could count wrong. That needs checking too. `onFailure` calls `common_btn_function.setEnabled(true)` from the upload thread, and it never turns `title_tv_function` back on. I will move both calls onto the UI thread with `runOnUiThread`. After one failure, later successes for other pictures still add to the count, but it never reaches `mDatas.size()`, so no repair is posted.

Tests should cover a few cases. With the picture store unreachable, clicking submit must re-enable both `common_btn_function` and `title_tv_function`. The repair count on the server must stay at 6, and the activity must not be finishing. For a verified current house with no house chosen, submitting should show the server's "请选择要维修的房屋" toast and leave the button enabled, not crash.